The temperature-threshold popup in the settings row click handler is built with raw integers everywhere: resource IDs like 2131231331 and 2131558685, orientation 1, visibility 8, layout size -2, measure-spec mode 1073741824, and gravity 0. Nobody can tell which drawable, layout or view is meant without looking the numbers up, and the IDs break as soon as resources are regenerated. I want this popup code to use named resource references and the framework's named constants. The popup should look and behave exactly as it does today, so that the code can be read and maintained.

The popup branch in SettingsRowClickListener builds the temperature-threshold menu in code. It creates a LinearLayout, gives it a background drawable, and computes a width of 85% of the screen less a 16dp margin on each side. It wraps the layout in a focusable PopupWindow and inflates one item per option, hiding the divider on the last item. It then measures the layout and shows it under the anchor row, clamped so it ends no lower than the bottom of the screen. The logic is sound. The problem is that every framework value and resource reference in it is a bare integer literal.

The resource IDs are the real risk. Numbers like 2131558685 or 2131362479 are generated values that hold only for one particular build of the resource table. If a layout or ID is added anywhere in the app, they can silently point at the wrong thing or at nothing. I'll reference them through the app's R class as R.drawable.bg_popup, R.layout.item_popup_option, R.id.option_text and R.id.option_divider, importing com.pn.batteryalarm.R. Before I commit to those names I need to confirm that each one exists in the resources and that it is the same resource the old literal resolved to. In particular, the divider lookup already tolerates a null result, and a wrong ID there would fail quietly rather than crash.

The framework constants are a plain substitution with no change in behaviour. Orientation 1 is LinearLayout.VERTICAL, -2 is WRAP_CONTENT, 8 is View.GONE, and 1073741824 is MeasureSpec.EXACTLY. The 0 mode for the height spec is UNSPECIFIED, and the 0 gravity passed to showAtLocation is Gravity.NO_GRAVITY. That last one matters for clarity, because with NO_GRAVITY the x and y passed in are absolute window coordinates. The positioning code depends on that. I'll need the Gravity and ViewGroup imports. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the PopupWindow height and LinearLayout.LayoutParams.WRAP_CONTENT for the layout params. Both equal -2, so the values stay identical.

I could have kept the literals and added a comment next to each, but that documents a value without protecting it. The resource IDs would still go stale, so named references are the only fix that actually holds up. I'm not touching the width arithmetic, the clamp against maxY, or the 8px vertical padding. This is purely about naming, and changing geometry at the same time would make any regression harder to attribute.

The same pattern exists across the project: other dialogs and listeners use raw gravity 17, ColorDrawable(0), setVisibility(8) and numeric string IDs. They should be converted in the same pass so the codebase is consistent. Each converted string ID also needs the same check that the name matches the old value, especially where label text is compared elsewhere, as with the duration labels.

A test should open the temperature-threshold popup and check several things. It should have one row per option with the given text. Only the last row should have its divider hidden. The width should be the computed popupWidth. When the anchor row sits near the bottom of the screen, the popup's top should be clamped so it ends at the screen bottom. The test should also check that the background drawable resolves, since a wrong name there fails at compile time but a wrong mapping would only show visually.